When a bean's row is read through JORM's generic, by-name accessor, the mappings for Item and User do not report all of their reference fields. Item in particular does not deliver its `typeId` reference, and User does not deliver `address` and several relationship fields. Any code that relies on generic accessors gets an incomplete view of the bean. The wanted outcome: reading an Item or User row generically delivers every reference field by name, with the single-valued references (an Item's type, a User's address) decoded to the right key. A test should guard this.

The mapping's read path takes a `PAccessorGen` and calls `paSet...Field` for each persistent field, including `paSetRefField` for references. Nothing in the relationships tests checks what that path delivers. The tests only go through the bean interfaces, which use the typed accessors. So a mapping can leave out references in its generic read and nothing fails. That is what happens here: the Item mapping's generic read sets only a pictures reference, and the User mapping's is missing `address`, `orders`, `purchased` and `jonasCMRFriend_User`. I am fixing the generated mappings themselves. This test is what pins the fix down.

I want the test to behave like a real generic consumer and not to depend on any field order. Writing a concrete `PAccessorGen` would mean stubbing every typed setter and getter by hand. A dynamic `Proxy` is much smaller. It records every `paSet*` call's name and value into a map and returns null for everything else. The mapping's read only calls setters, so the null returns should not matter. I get the mapping by casting the container's bean factory to `PClassMapping` and build a binding from it. I set its PName by decoding the key: a string for User, an oint for Item, whose key is an Integer. I set its status, then call `read` with the container's connection.

For the scenario, I create a Type and attach it to an Item with `setTypeId`. I also create a User with an Address attached. The strong assertions are on the single-valued references. The Item's `typeId` PName must encode to "genToys". The User's `address` PName must encode, as an oint, to the address's primary key. For the multi-valued and hidden CMR references I only assert that the names are present among the delivered fields: `pictures`, `properties`, `jonasCMRUser_Item` and `jonasCMROrder_Item` on Item, and `friends`, `orders`, `purchased` and `jonasCMRFriend_User` on User. Their PName values are not checked.

The test needs `HashMap`, `Map`, `Proxy`, the JORM api package and `PName` imported. Elsewhere, `getDecodedPName` in the mappings has to fall back to the mapping's own binder when there are no sub-mappings. Mapping initialization failures should throw, not just print a stack trace, and the PName-iterator statements should be closed when an SQL error occurs. These are all covered separately.